In the order list, the footer that is meant to appear once per order is hidden or shown on the wrong rows, because the grouping check does not reliably detect when consecutive rows belong to the same order. Also, rows whose post status is "3" can show a stale state label carried over from a recycled view. The footer should appear only on each order's last row, and status-3 rows should show no stale label.

In getView, whether llOrder is hidden depends on comparing the next row's getTbsoiOrder with the current row's getOderNo. Those are two different getters, and the comment describes the rule in the same mixed way, so the grouping probably only works when the two fields happen to match. What I want is to compare like with like: hide the footer when the next row's getTbsoiOrder equals this row's getTbsoiOrder. That way a group of rows for one order shows the footer only on its last row. The existing guards stay as they are. Lists of size 0 or 1 skip this check, and size - position > 1 keeps position + 1 in bounds, so the last row always falls to the else path. I also fix the comment to match. A test should cover orders A, A, B and expect the footer on rows 1 and 2 only.

Separately, the poststatus "3" branch hides every action layout but never sets holder.state. A reused holder keeps whatever text the previous row set, so I clear it to an empty string. A test should recycle a view from another status into a status-3 row and check that the label is blank.